The matches screen's view model clears its state the same way in two places: when a refresh finds no team, and when a cancel finishes after the team has gone. Each place lists every field to reset by hand. Both lists are identical today, but they can drift. If a new list or permission flag is added to the UI state and only one place gets updated, data from a previous team could still show. I want one shared definition of the "no team" state. The visible behaviour of both paths should stay exactly as it is now.

Right now `refresh` checks `!session.hasTeam || teamId == null`. In that branch it sets `hasLoadedOnce`, then updates `_uiState` with a long `copy`. That copy empties `activeMatches`, `events` and `historyMatches`, resets `historyPage` to 0 and `historyHasMore` to false, and clears `hasTeam` plus every rights flag from `isCaptain` to `canCancelProtected`. It also sets `loading = false`. The cancel path does the same twelve assignments when `teamId` is null, except it sets `cancellingMatchId = null` instead of `loading`. The comment on the cancel path already says it clears "as they are in the no-team case of refresh". So the two are meant to stay in step, and only discipline keeps them that way.

I'll pull the shared assignments into a private extension on `MatchesUiState` that returns the cleared copy. Each caller then chains its own extra field with a second `copy`. An extension keeps it next to the view model and off the state class's public surface. I don't want one helper with parameters for `loading` and `cancellingMatchId`. Each path touches a different flag, and it's clearer if each call site says which one it changes. I could also reset to a default-constructed `MatchesUiState`, but that would wipe fields neither path touches today, such as `cancellingMatchId` during refresh, and might change behaviour. So the helper copies over the existing state and only clears the named fields.

The set of fields cleared must stay exactly the same, and the order of `hasLoadedOnce`, `markRefreshed` and the early return doesn't move. A test should check both paths with a state that starts out populated. After a no-team refresh, all lists should be empty, paging reset, every rights flag false and `loading` false. After a cancel that finds no team, the same should hold and `cancellingMatchId` should be null.